The account tab fragment no longer builds against the reworked shared core. The token lookup it uses in openProfile has moved to a new session holder. The generated image-loading entry point it uses for the avatar no longer exists. The base fragment now runs the view set-up hooks on its own, so the fragment's own call would set up its views twice. The tab should compile and behave as before.

Today openProfile checks AccountStore.getToken() and navigates to LoginActivity only when the token is non-empty. The avatar loads through GlideApp.with(this) with the default head placeholder and a CircleCrop transform. onViewCreated calls super and then initView() itself. The new BaseFragment.onViewCreated already calls initToolbar, setupToolbar, initView(view), initViews, initRecyclerView and initData. If the explicit call stays, the fragment does its view set-up a second time, which probably means duplicate listeners and a second avatar load. I drop that call and rely on the base hook. I keep the override with a short comment so a reader does not put the call back.

The base invokes initView(view) with a View argument, so I still need to check that this fragment's initView matches that signature, or it will never run. I also need to check that nothing here collides with initToolbar or setupToolbar, which the base now calls automatically. The other changes are mechanical: the token read moves to UserSession, and avatar loading uses Glide.with directly with the same placeholder and transform. The Taiwan account fragment gets the same treatment. A test should pin down three things: view set-up runs exactly once per view creation, openProfile navigates only with a non-empty token, and the avatar loads with the placeholder and circle crop when headUrl is set.